In the back-office user-read code, the value read from the "uid" input attribute sits in a local variable called `status`. It is then escaped and passed to the stored procedure under that name. The name is misleading, since a reader would expect a status flag, not a user id. The variable should be named for what it holds, with no change in behaviour, so the procedure arguments are easy to check.

Right now `ACLBOReadUsers` reads "bank", "customerid" and "uid" from `pin`. Each one throws a missing-attribute exception when it is absent. The uid value goes into a variable named `status`. An empty uid becomes "-99". All three values are wrapped in single quotes, with embedded quotes doubled. They are passed as `pargs` arguments in the order bank, custid, uid, followed by the cursor bind. The naming looks like a leftover, probably from copying a similar reader that really does take a status. Sibling back-office classes have the same kind of mismatch, such as `paction` holding an amount limit and `markno` holding a customer id. I'm giving those the same treatment.

This is a pure rename to `uid` in the declaration, the assignment, the empty-string check, the quoting and the argument add. I'm deliberately leaving the "-99" default, the escaping and the argument order alone. I'm not pulling in a shared quoting helper here either, because that would turn a readability fix into a behaviour change. Existing tests should still pass. A useful one would check that an empty uid still reaches the procedure as '-99' in the third argument position.